The nullability annotations on AudioPathUtils (its constants and normalizeName) use opaque annotation types named g_2 and h_2 from package v30. IDEs, Kotlin callers and static analysis don't recognize these. The aim is standard, recognized nullability annotations across the player code, so null contracts are visible and checked.

Right now AudioPathUtils marks ACHM_DIR, BINAURAL_MODE, DOWNMIX_MODE, SEPARATOR and INSTANCE with v30.g_2, and marks normalizeName's return value and parameter with v30.h_2. It's unclear what those names mean on their own. Their placement says g_2 means "never null": it sits on string literals and on a freshly constructed instance. h_2 means "may be null": normalizeName returns null when name is null. Tools can't infer any of that, so Kotlin sees platform types and lint can't warn on misuse.

So I'll swap them for org.jetbrains.annotations.NotNull and Nullable, keeping the same meaning. Those are what the Kotlin compiler and IDE already understand, and using them avoids adding yet another annotation library. The same mechanical swap has to happen in the sibling files, including AudioSinkListener, PlayerStatsStore, MeasureCache, PlayerConfigs and OptionProvider. That keeps the codebase consistent. The same goes for other opaque imports, such as fz.l_2, which becomes kotlin.jvm.functions.Function1. The jetbrains annotations dependency probably needs to be on the classpath.

There's no behavior change here. A build check is enough, plus a quick test that normalizeName(null) still returns null.